The video player can crash with a NullPointerException after it has been released. Playback events such as start, seek, end, error and file-header-analysed can still arrive on the message handler once the underlying media player is gone. The handler then calls methods on a player object that no longer exists or has been torn down. Late events from a released player should be ignored quietly rather than taking the app down. This matters because users often leave a video screen or switch clips while messages are still in flight.

On release, the code calls `mediaPlayer.ifengPlayerRelease()` but keeps the reference. The field therefore still points at a native player that is dead. The message handler's switch then dereferences `mediaPlayer` unconditionally in several cases: 1 (start), 4 (seek), 5 (end), 8 (error) and 2 (head returned). In each it calls `mediaPlayer.isMyMessage(msg.obj)` before doing anything else but logging. If the field is null, because release ran or the player was never created, those calls throw. If it is non-null but released, we risk calling into a freed player. Case 4 already has an inner `if(mediaPlayer != null)` around `ifengPlayerStart()`, which shows the null state was expected but never guarded at the entry point.

My fix has two parts. First, clear `mediaPlayer` to null right after `ifengPlayerRelease()` in the release path, so "released" and "absent" become the same observable state. Second, short-circuit each `isMyMessage` check with `mediaPlayer != null &&`. An alternative is to wrap the whole switch in one null check. I'm not doing that, because case 2 has an `else if` branch for `preloadPlayer`. That branch must still run when the main player is null, and a blanket guard would drop preload head-analysed messages. A per-case guard keeps that fallthrough intact.

Edge cases to handle. A seek message that lands after release now does nothing and leaves `seekPending` untouched, which is fine since nothing will consume it. A start message after release no longer reaches the seekPending logic. End and error callbacks to `VideoListenerStack.peek()` are skipped for a released player, which is the intended behaviour for stale events. The inner null check in case 4 becomes redundant but harmless, and I'll leave it. Other places in the class that use `mediaPlayer` without a check probably need a look too, now that the field really goes null after release.

Tests should pin down three things. Releasing and then posting each message type (1, 2, 4, 5, 8) to the handler must not throw. Message 2 carrying the preload player's token must still reach the preload branch while `mediaPlayer` is null. Messages for a live player must still trigger `onHeadAnalyzed`, `onCompletion` and `onError` as before.